The sync service and several other classes import API error types under local aliases such as HttpError, NetworkError, TimeoutError and ResponseError, so the same exception carries different names in different files. Readers have to look up each alias to learn which real type an error check matches. The aliases should go, and the code should refer to each exception and model by its actual class name.

In AutoSyncService, api.error.ServerErrorException is imported as HttpError and ConnectionErrorException as NetworkError. The onError branch of the syncTransactionWithImgUseCase chain matches on those aliases and calls SyncScheduler.applySyncSchedule(method, false) for both. The comment above the chain also names them as HttpError and NetworkError. Elsewhere ServerErrorException goes by ResponseError, and ConnectionErrorException goes by NetworkError again. The mix of names hides the fact that these are the same classes. I'm dropping the `as` clauses and using the real names at every use site, including the comments. A shared typealias would only add yet another name.

Behaviour must not change. Each `is` check has to match exactly the same class as before, and the schedule reset should still fire only for those two types, leaving other errors alone. The same pattern shows up in PickUpOfferActionReceiver, including the TaskPushNotification alias, and in PickUpOffersFragment. Other files probably alias these types too, so I'll search for the remaining `as` imports. Compiling is the main check. An existing or new test can assert that a ConnectionErrorException from the use case still triggers applySyncSchedule(method, false).